The league ranking model cannot be built or filled outside of parsing. Its request part only exposes an id, and its player records offer getters for a handful of fields with no way to set them. Player data the screen needs (a separate player description, country details, prosperity, military points, honor, rank, status, battles-of-the-day count and more) has nowhere to live. The league ranking screen needs that data, and tests and other code need to construct these objects directly. The model should also carry the current user and the user being viewed.

Right now the entity's inner request class has an int id with a getter and nothing else. The Player class exposes getters such as getProgressLevel, and its name, allianceId, allianceName and points fields can only be read. No code can build a Player by hand, and several values the league screen shows or plans to show have no field. The outer entity holds no user context, so anything that needs to know who is looking, or whose ranking is shown, has to get it some other way.

The need comes from the league ranking fragment and its siblings. The fragment now reads player.getPlayerDescription() to decide whether the message icon is clickable and to fill the message dialog, so Player needs a playerDescription field. The players entity and the players dialog entity are getting the same kind of setters at the same time, so I want the league entity to match them.

I'll keep this to plain fields with a setter and getter each, the same style the class already uses, and not bring in a builder or constructor. A constructor with more than twenty arguments would be unreadable, and a builder would break from how every other entity here is written. On the request class I add userId as a long, plus page and leagueId, so a request can say who it is for and which page of which league it wants. On Player I add setters for the existing name, allianceId, allianceName and points (points stays an int). I also add new fields: id as a long, rank, status, ioLevel, the country name and code pairs, prosperity, battlesOfTheDayCount, playerDescription, militaryPoints, honor, militaryRank, battleRating, techPoints, buildPoints, imperialRange and age. The country fields use the spelling "coutry". The name is odd, and I keep it as it is so it probably lines up with whatever fills these fields. Changing it would mean touching every caller.

There are a few edge cases. Player's id is a long while the request's id stays an int, so callers that pass one into the other need care. ioLevel is a String here but an int in the players entity, and code shared across the two shouldn't assume one type. I also add setBattlesOfTheDay(int), which writes battlesOfTheDayCount, so either setter name fills the same count. Still, the fragment's battles-of-the-day handler puts the result of getBattlesOfTheDayCount() into a BattleOfTheDayItem array for the dialog. An int can't go there, so that call site needs a look before this builds. A description that is null or empty keeps the message icon unclickable, because the fragment checks for both.

For the outer entity I add currentUser and targetUser of type User, each with a setter and getter. Other places probably need work too: whatever parses the league response into Player should fill the new fields, and the fragment's other getDescription call sites should be checked to see whether they should now read playerDescription.

A test should build a Player only through setters and check that each getter returns the same value. It should also check that setBattlesOfTheDay and setBattlesOfTheDayCount both land in getBattlesOfTheDayCount. On the fragment side, bindMessageIcon should make the icon clickable only when playerDescription is not null and not empty.